The player screen (the drum machine page) is still abstract, so no activity can use it directly. It relies on the shared base activity for common view chores: hiding, enabling and checking views by id; wiring a channel strip area's rows and the pattern rows; the tap on its extra panel; panel show/hide; and building the position panel (back, forward, loop, position text). The base offers none of these today. The base should provide sensible defaults for them, so the player screen can be instantiated as is and its panels come up wired to the sequencer.

The base activity currently ends with small stubs such as isDeleteDialogShowing returning false, and it has nothing the player screen expects to inherit. PlayerScreen, probably a descendant of this base through ParameterEditor, calls attachListener(findView(ViewIds.patternTitle), channelRowBinder) and similar helpers while it builds its layout. While it stayed abstract, a concrete subclass was meant to fill those gaps. Now it is to become concrete, so every hook it uses needs a default in the base. I could instead declare the hooks in PlayerScreen itself, but most of them (hideView, setViewEnabled, bindListener, getHandler) are generic view chores that other screens can share. The base is the natural home for them.

Most defaults are thin: getHandler returns the existing handler field, initStyles does nothing, hideView sets GONE, and bindListener sets the click listener. onPanelToggled maps to onActivate or onDeactivate; I still need to confirm those hooks exist on the base and behave as PlayerScreen expects. setViewChecked needs care because some ids point at toggle buttons and others at plain views. I check for Checkable and fall back to setSelected. bindPatternClicks hands the rows to sequencer.setPrimaryRows, so I need to check that the base's sequencer field has that method and is set by the time the layout hook runs. createParameterPanel looks up the four position controls by their ViewIds, builds a MeterConfig, and enables or disables back, forward and loop. It leaves the info label alone, because that label is only text.

attachListener makes assumptions. The area must be a ViewGroup, and each child becomes one ChannelStrip whose view and button are the same child. The binder gets a null SequenceInfo because the area holds one row per step and has no lane selector. ViewUtils must gain the ChannelRowBinder interface with bindRows(ChannelStrip[], SequenceInfo) for this to compile. Passing a non-group area would throw a ClassCastException, and a missing id in hideView or createParameterPanel would fail with a null pointer. I accept that, because the player layout defines those ids. The companion sequencer binders for the step rows and the trigger handler land alongside in the sequencer screen.

Tests should cover the following. setViewChecked checks a CheckBox but only selects a plain View. attachListener hands the binder exactly as many rows as the area has children, each with view equal to button, and null info. createParameterPanel finds all four controls and applies the enabled flag to the three buttons but not to the label. onPanelToggled calls onActivate for true and onDeactivate for false. clickListener starts out null.